Travelling to another map gives no feedback. After a travel request the screen just sits on the old map until the server sends the map entry, so players can't tell whether anything is happening. I want a loading bar from the moment travel is requested until the new map has arrived, and then the bar should go away.

The server's messages for the player's effects (75) and for a countdown (77) are ignored today. Because of that, the break's gift at Thành Đô never shows: no countdown, and no effect in the HUD that the player can tap for details. Both need to show up.

Right now `sendTravel` only writes the map id into a TRAVEL packet and sends it. Nothing on screen changes until the map entry is handled, which rebuilds the scene and HUD. Nothing reads messages 75 and 77: the message dispatcher has no case for them. So `Player.getLocalPlayer().activeEffects` never gets the server's list, and no countdown is ever opened.

For the loading bar I'll create a `LoadingProgressBar` in `sendTravel` and keep it in the session's `entityMap` field. I'll tick it from the session's update after the idle task, and draw it after `drawHud` so it sits over everything. I could `register` it like the other windows, but it would then probably sit among the session's items and take touches. An overlay field that is only drawn and ticked avoids that. When the map entry is handled, after `buildHud`, I set `boosted` on the bar so it fills quickly. The bar must then clear `entityMap` itself once it reaches `maxProgress`, so I need to check that `LoadingProgressBar` does this. Every use is null-guarded, because a map entry can arrive without any travel request, for example at login. A second travel simply replaces the bar.

`readEffects` empties the effect vector and refills it from the count and entries. The server resends the whole list, so an empty list after travelling on removes the gift effect. `readCountdown` stores the two durations in `capacity` and `heading`, stamps `elapsedTicks` with the current time, and registers a `CountdownScreen`. The dispatcher also needs cases for 75 and 77, and the HUD has to draw the effects row and make it tappable.

A test should pin down several things. `entityMap` is non-null right after `sendTravel(57)`. It ends at `maxProgress` and is null once `classId` is 57. A `CountdownScreen` appears with `capacity` 60000. A tapped effect opens an `InfoPanel` with the gift's label and duration. Travelling to 0 leaves no effects.